The `invoke` switch in `FlowLambda` is hard to read and review because most of its case branches use placeholder local names such as `obj3`, `job2`, `contextElement2`, `intValue3`, `r2`, `j5`, `str2` and `mutableStateFlow3`. They say nothing about what the values are. I want these locals renamed so each one says what it holds: the match count, the expected and walked jobs, the hour and minute, the packed offsets, and the various state flows. Behaviour, messages and return values must stay exactly the same. This matters because the branches hold subtle logic that people have to reason about when they change it.

Each switch branch of `invoke` casts `obj` and `obj2` into typed locals and then works on them. Some branches already carry explanatory comments, such as the Integer.MIN_VALUE mismatch rule in case 0, the 12 and 0 defaults in case 6, and the high and low 32-bit packing in cases 20 and 21. The locals those comments talk about still have names like `intValue`, `job`, `job2`, `r`, `r2`, `j`, `j3` and `j5`. So the reader has to map the prose onto opaque names by hand. The need here is readability only, and nothing is functionally wrong.

I name each local after its role, not its type. In case 0 the accumulator becomes `matchCount` and the element becomes `element`. The scope's element becomes `scopeElement`. The two jobs become `expectedJob`, which comes from the scope, and `walkedJob`, which is stepped up through the `ContextMarker` parents. This spelling out matters most here, because the loop condition, the final equality check and the exception text all depend on which job is which. In case 1 the value read from the atomic reference becomes `current`. Cases 2 and 6 get names that match the `ProtocolState` flags and the hour and minute that the code parses. Case 4 gets `firstInSet` and `secondInSet`. In cases 20 and 21 the packed longs are named for the half they feed, and in case 22 for the whole offset. Case 19's floats get `scrollX` and `scrollY`, which is probably what `SlotReader` receives, though I still need to check its constructor to confirm the meaning. The default branch gets `message`, `hasMoreState`, `loadState`, `errorResult` and `hasMoreResult`.

I considered a different approach: pulling each case into its own well-named method, or adding braces around each case. That would clarify more, but it changes the structure of a hot dispatch method and makes the review much larger. Pure local renames keep the control flow the same, so a reviewer can check equivalence at a glance.

The main trap is scope. The case bodies have no braces, so every local declared anywhere in the switch shares one block scope. Each new name must be unique across all branches, including the cases I don't touch. I have to check that names like `key`, `state`, `message`, `loadState`, `verifyState` and `hasMoreState` are not declared again elsewhere in the method. Local names that match field names, such as `verifyState`, `hasMoreState` and `loadState`, are legal, because the code reaches the fields through the view-model reference. The string literals passed to `checkNotNullParameter` ("hour", "minute", "message") and the exception message must stay the same character for character. Callers may depend on those strings. Nothing outside this method needs to change, because these are all locals.

The comments stay as they are. They still read correctly against the new names, and in several places they now line up more directly. One example is "A null expected job matches only a null walked job".

Tests should pin the behaviour that must not move. For case 0, they should check the increment on a match and the Integer.MIN_VALUE result on a non-job mismatch. They should also check that a null expected job adds nothing, and that the IllegalStateException text names the walked job and then the expected job. Case 4's comparator should return -1, 1 or 0 as its comment describes. Case 6 should turn ("9", "x") into 9:00 and default an unparsable hour to 12. Cases 20 and 21 should place their results in the high and low halves. The default branch should roll page 3 back to 2 and set HAS_MORE, and on page 1 with no records it should set the empty and ERROR states.